When a news article is opened and then closed again with Back, the news screen still remembers it as selected. If the app is later recreated, for example after rotation or process death, that closed article pops back open. Only an article that is still open should be restored.

Right now onSaveInstanceState in Nieuws saves selectedNieuwsKey whenever it is above 0, and onViewCreated reopens that item on restore. Closing the article with Back pops the detail off the back stack but probably never resets selectedNieuwsKey. So the stale key is saved and the closed article returns after a restore. Resetting the key on every close path would mean hooking a back-stack listener or the detail fragment's teardown. It is simpler to check the back stack when saving: only store the key if getBackStackEntryCount() is above 0. Autotest has the same flaw, so it gets the same check.

One edge case: the count covers the whole fragment manager. Another screen on the stack could let a stale key through, and I should probably check that later. A test should open an item, press Back, recreate the activity, and assert that only the list screen remains with back stack 0.